BannerPagerAdapter still loads its banner images through unclear single-letter calls such as e.a.a.z.d_2.A0 and k_2.b. It also imports its listener and base adapter from the old app.learn.core packages. The adapter should use the project's readable Glide API and current package locations, so the code is readable and consistent with sibling adapters.

Right now the offer-image branch builds a request with d_2.A0(context), passes the URI to z, calls U(true), applies Q(k_2.b) and ends with I(imageView). Those names tell a reader nothing. The sibling adapters like ProBannerAdapter, InfoContentView and CourseLanguageAdapter are moving to GlideApp.with with load, skipMemoryCache, diskCacheStrategy and into. The mapping I infer from ProBannerAdapter pairs U with skipMemoryCache, so U(true) becomes skipMemoryCache(true). It also pairs k_2.b with DiskCacheStrategy.NONE. So this image stays uncached in memory and on disk, matching today's behaviour as far as I can infer. I keep the same calls rather than picking a different strategy, because behaviour should not change here.

The imports also need moving. CategorySelectListener now lives in app.common and BasePagerAdapter in app.base. The click callback becomes onCategorySelected(position) instead of onItemSelected. I should check that the relocated listener interface really declares that method and that every implementer is updated. A quick check should confirm banners still render and tapping one reports the right position.